Across the app, views found by ID are still explicitly cast to their widget types, for example `(TextView) v.findViewById(...)`. These casts are redundant noise and produce lint warnings. The code should read without them and behave exactly as it does today.

In onCreateViewHolder for RequestRecycleViewAdapter, I inflate cell_request and then assign vh.code, vh.title, vh.datename and vh.status. Each assignment carries a `(TextView)` cast on findViewById. With findViewById being generic, the target type can probably be inferred from each ViewHolder field, so the cast adds nothing. The cast also hides a mismatch that inference would hide just as well. Either way, a wrong view type still fails at runtime with a ClassCastException. That means dropping the casts keeps behaviour the same.

I'm doing the same sweep in the other adapters and fragments so the style stays consistent. I only remove casts where the assigned field already declares the specific type. That rules out any case where the cast picks the overload or is needed for a chained call, and none of these lines chain a call. There's no new behaviour to test. A clean compile and the existing screens rendering their cells are enough. I should also check that lint stops flagging the redundant casts.